User-facing messages are shown through a mix of HintUtils entry points: show, showHint, showErrorHint, showWarning, showErrorToast. The same kind of feedback therefore looks different from screen to screen. Every one of these messages should appear in one consistent toast style across the app.

In AccountEditTextActivity, three messages go through HintUtils.show: the input-validation message before the request body is built, the error text in showError after hbLoadView shows its error state, and the server message after a profile field (nickname or introduction) is updated, just before finish(). Elsewhere in the project, callers use showHint, showErrorHint, showWarning or showErrorToast for the same sort of transient feedback. The inconsistency comes from having several parallel helpers, not from any one screen. I'm standardizing on HintUtils.showToast at every call site rather than picking one of the existing variants, so feedback looks the same everywhere. Its exact behaviour still needs a check inside HintUtils.

The existing TextUtils.isEmpty guards stay as they are. I still need to confirm that showToast accepts a nullable String, because errorInfo and serverMessage may be null. The updated message shows right before finish(), so the toast must outlive the activity; I should check that showToast doesn't rely on a view or window tied to it. A test should assert that each of these paths calls showToast with the expected text, and that nothing is shown when the validation or error text is empty.